Two gaps in sign-up. The password step accepts a valid password even when the agreement box is unticked; it should refuse with the toast "请先同意协议" so nobody registers without agreeing. The verification-code screen's resend countdown keeps ticking after the user backs out and the screen is destroyed, updating a dead button and holding the timer. It should stop when the screen goes away. In contact phone verification, a resend after a successful verify should count down again instead of failing. Each of these needs a test.

ConfirmPwdBaseActivity's confirm path trims the password, checks it with PasswordValidator and runs the subclass's submit task, with no regard to agreeCheckBox. I want the agreement check to come first, toasting "请先同意协议" and returning. The existing RegisterTest case that types "12345" still expects the length message, so the box is probably ticked by default. The new test therefore types a valid "abc123", clicks the checkbox once to untick it, confirms, and expects the agreement toast, not a submission.

VerifyCodeBaseActivity schedules a fixed-period task on countDownTimer and never cancels it when the activity dies. Since it is a java.util.Timer on its own thread, ticks keep coming after destroy. Cancelling in onPause or onStop would kill a countdown the user may come back to, so onDestroy is the right place. The base class owns the timer, so overriding onDestroy there covers registration and any other subclass.

ContactVerifyPhoneActivity has a related flaw. stopCountdown calls timer.cancel(), but restartCountdown then schedules on that same timer, and a cancelled Timer refuses new tasks. So a resend after a verify report breaks. I'll cancel only countdownTask in stopCountdown, and also cancel it in restartCountdown before scheduling a fresh one so two tasks never race. The timer itself is cancelled only in onDestroy. ContactsTest should cover this: verify, then resend, and wait until the button is disabled again.

The code-screen test needs real time because the timer runs off the main looper. I'll build RegisterCheckCodeActivity through an ActivityController and wait until the resend button goes disabled, which shows the countdown is running. Then I press the home menu item, assert the activity is finishing, and drive pause, stop and destroy. After idling the main looper I record the button text, sleep 2500 ms, idle again, and assert the text is unchanged. That proves no tick reached the button after destruction.